When the history download after login fails, the login dialog keeps retrying forever, so the spinner spins indefinitely and the user is stuck. A failed sync should be retried once. If it fails again, the dialog should stop, report the failure, and close.

Right now the sync callback's onSyncFailure posts to progressView and unconditionally calls restartSync(). A persistent failure, such as no network or a server error, turns into an endless loop. The spinner never stops, the listener is never told, and the dialog never goes away. I want the retry kept for a one-off blip but capped. A boolean field on LoginDialog that records whether the retry has been used is the simplest fit. A counter with a configurable limit would be more machinery than "try once more" needs.

On the second failure I call cancelSpinner(), notify listener.onFailure() if a listener is set, and use dismissAllowingStateLoss(), because the post can land after the state is saved. I still need to check whether syncRetried should be reset when the dialog starts a fresh login, and whether listener implementations handle onFailure correctly. A test should pin down that the first failure restarts the sync, and that the second failure calls onFailure and dismisses without restarting again.